PrepaidClickListener does not compile. It imports FormUtils from a `forms` package, while the rest of the code now uses a single `form` package for it. It also reads a constant that MobilePrepaid no longer defines. Clicking to pick an operator must build and behave as before.

The listener imports `forms.FormUtils`, but other classes across the project import `form.FormUtils`. That includes the date-set handlers that used `util.FormUtils` or `app.form.FormUtils`. So the helper probably lives under `form` alone now, and I point this import there too rather than keep a second copy. In case 0, the listener assigns `MobilePrepaid.DEFAULT_STATE` to `i11`. MobilePrepaid declares `public final static int DEFAULT_CODE = 0`, and `DEFAULT_STATE` probably no longer exists, so I switch to `DEFAULT_CODE`.

The rest of case 0 stays as it is. It still starts SelectOperator with the `OperatorList` extra and request code 9876. Nothing else in this file needs to change. I still need to check that no other caller uses `DEFAULT_STATE` or an old FormUtils path. A build of the module should confirm it compiles. An instrumentation check should confirm that action 0 launches SelectOperator with code 9876.